When the permission-denial dialog is dismissed by cancelling it (for example with back or an outside tap) instead of a button, it stays cached. The next denial then re-shows that stale dialog, which may belong to an activity that no longer exists. Cancelling should behave like the buttons do, so the next denial builds a fresh dialog for the current activity.

In PermissionDenialHandler, the handler keeps the AlertDialog in a `dialog` field. If it is null, a new one is built from the current activity; otherwise the existing one is shown again. The comment says both buttons null the field. The negative path, for instance, exits the app through HomeVersionUpdateListener and finishes its activity. Nothing resets the field when the user cancels, though. A cancelled dialog therefore survives, and a later denial re-shows one tied to the old activity.

I plan to add an OnCancelListener on the builder that clears `dialog`. It clears the field only when the cancelled instance is the one currently stored, so a late cancel cannot wipe out a newer dialog. I'm choosing cancel over a dismiss listener because dismiss fires too when a button closes the dialog, and the buttons already manage the field on their own. I also need to update the comment. A test should cancel the dialog, trigger another denial, and check that a new dialog is built for the current activity.